The date-conversion helpers call their format-string parameter "partten", which is a misspelling. The same misspelling and similar clumsy names turn up across the utility classes. They should read "pattern" so the signatures are clear to callers and readers, with no change in behaviour.

DateConverter.format(Date, String) and DateConverter.parse(String, String) both take a SimpleDateFormat pattern under the name "partten". Each passes it straight to new SimpleDateFormat inside a try block. Format returns "" for a null date or on any exception, and parse returns null for a null or empty string. The misspelling is only in the parameter name and its single use in each method. I'm also cleaning the same kind of naming in MathUtil, CalendarUtil and SqlFunctionConverter, so "pattern" becomes the one consistent word.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change, and renaming is enough. There is no reason to add overloads or deprecate anything. I'll leave the comments about the null check and the caught IllegalArgumentException as they are, since the logic does not move. A test only needs to confirm that behaviour is unchanged. For example, format(null, "yyyy") should give "", an invalid pattern should give "", and parsing "2020-01-02" with "yyyy-MM-dd" should round-trip.